CartActionThunk and the callbacks it handles use three function types with unclear names (zqh, brh, prh) rather than Kotlin's standard zero-, one- and two-argument function interfaces. Callers increasingly pass ordinary Kotlin lambdas and standard function values. Each branch casts its stored slots, so any mismatch between these types and the standard ones shows up only at runtime, as a ClassCastException inside invoke. I want the class and every branch to use the standard Kotlin function interfaces directly, matching the neighbouring composable lambda classes being cleaned up at the same time. Behaviour must not change.

CartActionThunk is one closure class for many call sites. It implements zqh, and its invoke switches on action. Each branch casts first, second and third to the types it expects. Callbacks come out of those slots typed as zqh (onDismiss, onClick, the scroll-listener argument), brh (onDateSelected, onDeeplink, the launched callback, the promo-code listener, the photo adapter callbacks) or prh (onToggle in branches 8, 9 and 10). Those names say nothing about what they are. The only thing that checks them is the cast, so a value of the "wrong" function type gets past the compiler and fails later, at invoke.

The Kotlin file that uses these same names now imports them as aliases. Function0 becomes zqh, Function1 becomes brh and Function2 becomes prh. That pins down the arity mapping: zqh takes no arguments, brh takes one and prh takes two. It fits how the branches use them. onDateSelected receives the selected date, onDeeplink receives a string, and onToggle receives an icon plus a selection. The cleanest fix is to spell those types out here as kotlin.jvm.functions.Function0, Function1 and Function2, in the implements clause and in every cast. A Kotlin lambda passed from a caller then really is an instance of the type being cast to.

I considered keeping zqh and friends as separate interfaces that extend the standard ones. That would leave the opaque names in place and keep the trap open. A plain Kotlin lambda is a Function1, not a brh, so the casts would still throw on values from code that never knew about the custom interface. Java has no typealias, so there is no lighter option here than using the standard types directly. The raw types stay raw, as the rest of the class already works with Object slots.

Implementing Function0 means the class must expose a no-argument invoke returning Object. The current invoke dispatches on action with no parameters, so it should already fit, but I want to confirm the exact signature compiles against the standard interface. The casts must keep their arity exactly. In particular, the three toggle branches must become Function2, not Function1, or they fail the same way as before. The class comment about ClassCastException for a wrong action and argument pairing still holds, and I leave it as is.

Other code has to agree with this. ComposableLambda18 and ComposeBlock2 are moving their captured callbacks to the standard interfaces in the same pass. Whoever builds a CartActionThunk must pass matching values. That includes OrderRatePhotoBlockADKt.createPhotosAdapter, PromotionsRecyclerADKt.createScrollListener, PromoCodeCarouselItemComposeViewKt.onPromoCodeClick and CallbackLaunchLambda, which receive these values directly. Their parameter types still need a look. If any of them still declares brh or zqh, the call either stops compiling or moves the ClassCastException one frame further down.

A test should build thunks for several actions from plain Kotlin lambdas and call invoke. For action 1, it should check that onDismiss runs even when the picker has no selection, and that onDateSelected is called only when the picker has one. For branches 8 to 10, it should check that a two-argument lambda is accepted and called. For action 4, it should check that the click runs before the tracking. It should also assert that a CartActionThunk is an instance of Function0, so callers can hand it straight to Kotlin code expecting () -> Any?.